The visitor grid screen still holds its list as Visitor2 objects. Elsewhere, the visitor entries are now modelled as ApplyUser. Because of this mismatch the screen no longer fits the shared model and will not compile against it. The visitor list should hold and show ApplyUser entries. Loading and appending visitors from the server should keep working as it does now.

VisitorActivity keeps mData as a List<Visitor2> and feeds it to VisitorAdapter. When GetVisitorTask gets a response with status "200", it reads the "visitors" string, converts it with JsonUtil.convertVisitor2List, and appends the result only if it is non-null and non-empty. It then calls notifyDataSetChanged. The model type for these entries is moving to ApplyUser. So the import, the mData declaration and the local newData in that block all switch to ApplyUser.

I keep calling convertVisitor2List by its current name and do not rename it here. That only works if it returns List<ApplyUser>, so its signature still needs a look. VisitorAdapter probably also has to take List<ApplyUser>, and any getters it uses on items must exist on ApplyUser. The null or empty guard and the error toast path stay as they are. A test should feed a status-200 payload with visitors and check that mData grows and holds ApplyUser items. It should also check that an empty or null conversion leaves the grid unchanged.